The album screen reacts to favorite, unfavorite and unhide events once for every time it has been resumed. After the user leaves and returns a few times, an unhidden photo can show up more than once. Each event should be handled exactly once, however often the screen resumes.

In onResume, AlbumFragment registers `receiver` with LocalBroadcaster for "unfavorite", "favorite", "Image_Unhide" and the filters after them. Those registrations are only removed in onDestroy, so every resume adds another set. After several resumes, one broadcast probably reaches the receiver several times, and the insert logic runs more than once. I could move the registration to creation time, but the code after it is written around resume, so keeping it there is the smaller step. I will unregister `receiver` right before registering it again. That should drop all of its filters at once and leave exactly one live set. onDestroy still removes the last set.

One edge case needs a look. On the first resume nothing is registered yet, so LocalBroadcaster must accept unregistering a receiver it does not know without throwing. A test should send "Image_Unhide" into the emptied Photos tab and check that it ends up with exactly one item, with the unhidden path.